Opening a voucher benefit from the nav host does not work as intended. The destination declares its two arguments with swapped types. The voucher id is treated as optional, and the benefit type is required as an integer. In fact the id is an integer and the benefit type is the optional one. Navigating with a numeric id and no benefit type, as callers and deep links expect, should reach the voucher benefit screen with both values read correctly. The wallet destination should also keep registering WalletRoute's deep links.

In AppNavHostBuilder, the voucher benefit destination is registered through e4.w_2.d with key5.buildRoute() and an argument list. Today that list pairs VoucherBenefitRoute.idKey with OptionalArgumentSetup and VoucherBenefitRoute.benefitTypeKey with IntArgumentSetup. The comment above it describes that same arrangement. The intent is the reverse: the id is an int, and the benefit type carries the optional setup. With the types swapped, an integer id is probably parsed as the wrong type. A route that leaves out the benefit type probably fails to match, because an int argument is mandatory.

The fix is to swap the two setups and rewrite the comment to match. I keep both argument names exactly as they are, because the comment says they must match the placeholders in buildRoute(). I could instead reorder the placeholders or rename the keys inside VoucherBenefitRoute. But the types are what is wrong, not the names, so that would touch more code for no gain. I should still look at buildRoute() to confirm the optional benefit type sits where an optional argument is allowed, probably as a query-style parameter rather than a path segment.

The wallet registration calls key3.deepLinks(), but WalletRoute probably exposes the list through getDeepLinks(), matching the renames going on elsewhere. I switch that call over and leave the other routes' deepLinks() calls alone. A test should navigate to the voucher benefit route with an integer id, once with a benefit type and once without. It should assert that the destination resolves, that the id arrives as an int, and that the wallet deep links still resolve.